Composer and parser result codes are raw integers (8193, 8194, 8195, 8197, 8198) scattered across backup and restore code. That makes it hard to see what each outcome means and easy to drift out of sync. Every place should use shared, named result codes, with values unchanged.

In the app restore composer, compose returns 8195 when the user cancels or external storage is not mounted. It returns 8194 when restoring an app throws, and 8198 once every app has been handled. The backup side returns 8193 for success. The backup engines compare against these same literals: 8193 means add the component, 8195 means throw a cancel exception, and any other result except 8198 clears temp data. Comments carry the only meaning. I'm replacing each literal with a named constant from the common CommDefine class: OKB_TASK_CANCEL, OKB_TASK_FAIL and OKB_TASK_EXIST here. Elsewhere I use OKB_TASK_SUCCESS and OKB_TASK_NODATA as well. This is better than a private constant per class, which is what SettingsBackup does today, because the codes are a contract between composers and engines.

Values must stay identical. Restore's final return must stay at 8198, not success, because the engine treats 8198 specially. The behaviour is unchanged, so a test should pin that restore returns OKB_TASK_EXIST on completion, OKB_TASK_CANCEL on cancel, and OKB_TASK_FAIL on exception. It should also check that each constant equals its old number. The remaining literals in the other files probably still need a look.